The roller screen's view model only loads the initial roller info, and only a server failure is reported. Every other kind of failure is silently dropped, so the screen can hang with no feedback. The screen also needs two more things: the draw counts with their tasks, and a single draw followed by a refresh of those counts. All three should go through the same view model and report problems through one error state the UI already observes. The available-count tag should show only when at least one draw is left.

Right now `loadRollerInfo` launches on `viewModelScope` and wraps `CommonUtils.getRollInfo(roomId, uid, secretKey)` in `requestResult`. On success it calls the private `mapRollerInfo`. Only `ifFailureServer` is handled, and it posts `ServerErrorState` to `failureMutable`. The comment admits that other failure kinds get no handling. `mapRollerInfo` rejects a prize list shorter than 14 as a server error. Otherwise it lays the first 14 prizes clockwise around the border of a 4x5 grid, uses null for inner cells, and ignores anything past index 13.

I could add two more inline `requestResult` chains for the counts and the draw. That would copy the same half-complete failure handling three times. Instead I'll move request execution and result handling into separate task objects that drive the view model. A load task takes a kind argument: 0 for the initial data (user/loadInitData) and 1 for the counts (prize/gettime). A draw task reloads the counts after drawing. `loadRollerInfo` becomes a thin launch. The new suspend entry points for the counts and for draw-and-refresh just delegate. The fragment's existing comment already talks about `loadAll` running on the main-immediate dispatcher, so that is probably the name it expects.

Those tasks need to reach the view model's state, so several members stop being private. `secretKey` becomes a public `userSecretKey`. The mapping function becomes a public `update`. The error LiveData becomes a public `errorState` typed as `RollerUiState`, and `failure` stays as an alias so observers keep working. Assigning `ServerErrorState` to it probably relies on that object being a `RollerUiState`, which I still need to check. The `CommonUtils` and `requestResult` imports go away. `RollerInfo` will be built positionally with an `ArrayList` copy of the grid list, which probably matches its declared parameter type. The fewer-than-14 rule and the cell order stay as they are.

Knock-on changes are needed elsewhere. `mappedTicket` is now numeric, so `RollerFragment` shows `countAvailableTag` only when the value is greater than 0. `RollerCountFragment` starts its adapter with `arrayListOf<Any>()`. `ProfileUiCallback` passes `ArrayList<Any>(fragments)` to `MainPagerAdapter`. Both probably reflect those constructors' parameter types, which I should confirm.

Tests should cover these cases:
- Calling `update` with 13 prizes posts `ServerErrorState` and leaves the roller result untouched.
- With 14 or more prizes, the first five come first, `prize[13]` sits at index 5 followed by a null, the tail runs 9, 8, 7, and extra entries are ignored.
- A non-server failure in the load and draw tasks now reaches `errorState` rather than vanishing. I need to verify this inside those tasks.
- The count tag is hidden at zero and visible at one or more.